In TournamentData's merge and relevance logic, the values read back from the stored dictionary sit in single-letter locals (s, r, b). Beside fields like bestScore and bestRounds, it is hard to tell which value is stored and which is in memory. This matters when reviewing the score-submission rules. The wanted outcome is clearer naming with identical behaviour.

In the merge path, the code starts newBestScore, newBestRounds and newScoreSubmitted from the in-memory fields. It then reads bestScore, bestRounds and scoreSubmitted from dest into s, r and b. A strictly higher stored score takes all three stored values. An equal score with equal rounds ORs the submitted flags. The relevance check reads d's bestScore into s. If it is higher, or it is equal and either our score is unsubmitted or the stored one is submitted, relevant becomes false. The logic is fine. The problem is that s, r and b say nothing about where the values came from, and they sit right next to the similarly named fields.

I am renaming them to storedBestScore, storedBestRounds and storedScoreSubmitted. The "stored" prefix marks them as the persisted side, in contrast to the fields and the new* results. I am keeping them as locals rather than inlining the dictionary reads. In the merge block each value is used more than once, and naming the stored side is the whole point. Every comparison (>, ==) and the OR stays exactly as it is, and nothing outside these methods changes. No new test is needed. Existing tests covering a higher stored score, an equal score with equal and unequal rounds, and the submitted-flag cases of the relevance check should pass unchanged.